The Android client carries a lot of small code-quality noise that makes routine reading and review harder. Redundant casts hide what a call really returns. Variable names like alist, intent1, backG and TileMe say nothing, and a few method names break Java naming conventions. This shows up in Tabs and in the other activities. The wanted outcome is a cleanup that leaves behaviour exactly as it is, so each screen does the same thing but the code states its intent plainly.

In Tabs.onCreate the title-bar tinting casts getWindow().findViewById(android.R.id.title) to View, although it already returns a View. It also casts getResources().getColor(R.color.title_bar) to int, although that is already an int. Both casts are no-ops, so I drop them. The colour check stays as it is: the background is set only when the colour is non-zero, and the parent is still checked to be a non-null View before the cast. Further down, the first-run check loads accounts into alist and builds intent1 for the Accounts screen. I rename them accounts and accountsIntent so the condition reads as "no accounts and no content, so send the user to Accounts".

The condition itself, the "chainHelp" extra guarded by WelcomeLinkAndroid, and the dh.close() ordering all stay the same. The same kind of cleanup runs through the other activities. Splash, Articles and Bookmarks lose their View casts, and AralocActivity gets clearer names. Content's menu items take their ids and labels from named MenuAction constants instead of magic indices. Feedback and Content stop casting accounts.getAll() to ArrayList and hold it as a List. That is less fragile if getAll ever returns another List implementation. Callers of the renamed ViewerApplication.get still need checking across the project; setUsernameToFeedback is private, so its callers are all inside Feedback. Since this is a behaviour-neutral refactor, a test should pin that behaviour. With an empty database, library enabled and no filter, authToken or downloadPackage parameters, Accounts should launch with "chainHelp" set exactly when a welcome link exists.